The billing manager is built on a set of hard-to-follow helper types. Its coroutine scope, its dispatcher and job setup, the way it launches the purchase-acknowledgement work, the Tink key template and keyset handle, and the empty-list fallback all go through wrappers whose names say little about what they are. One type serves as both the key template and the keyset holder. The class should use the standard coroutine library, plain Java collections and clearly named keyset types, with no change in behaviour. That keeps the code readable and keeps it compiling against the reworked keyset builder.

Today `BillingManager` holds its scope as a `TaskScope`. It builds that scope from `DispatcherRegistry.DEFAULT`, `CoroutineDispatchers.INSTANCE` and a `ScopeContext`, combined through `PairFactory.plus` and `CoroutineSupport.createScope`. The static initializer and the constructor both repeat this. Acknowledgement is started with `BaseResult.launch(scope, null, task, 3)`, and the meaning of `null` and `3` is unclear from the call. On the Tink side, `ModuleMap` appears three times. It is the type of the key template, and it is also what `manager.delegate` is cast to before `getHandle()` is called. The params builder is typed as `CipherParamsBuilder`. When the client cannot queue the acknowledgement, the callback gets `ImmutableListImpl.EMPTY`, and an iterator is taken from `ImmutableListFactory.EMPTY_ITERATOR`.

The need is twofold. First, readability: one name standing for both a template and a keyset holder hides what the code does. Second, it has to compile against the keyset builder as it now is. That builder takes a `keyTemplate` field of type `KeyTemplate` and reads `keyTemplate.params`. It returns `new KeysetManager(new KeysetHolder(handle))`. So the template I hand it must be a `KeyTemplate`, and the delegate cast has to be to `KeysetHolder`, or the cast fails. `AesGcmParams.builder()` returns `AesGcmParams.Builder`, so the local should have that type.

For coroutines I'd rather use kotlinx.coroutines directly than keep a private wrapper over it. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)))`. Launching goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the context and start mode instead of leaving them in bare arguments. The supervisor job keeps one failing acknowledgement from cancelling the rest of the scope. The unused `defaultDispatcher` local and the static initializer's discarded scope keep their current shape. Whether they are needed at all is worth a separate look. For the empty fallback, `Collections.emptyList()` and `Collections.emptyListIterator()` say exactly what is meant.

The edge cases do not move. `aead` still ends up null if any Tink step throws, and that failure is only logged. The keyset name `billing_manager_keyset` and the prefs file `billing_tink_prefs` stay the same, so an already stored key is found again. `AesGcmParams.Builder.build()` rejects a missing key size, IV size, tag size or variant. The 32-byte key passes its 16-or-32 check, and any exception is still wrapped in `UnsupportedModeException`. The acknowledgement call still returns at once, and the work runs on the scope.

A few other places need checking. `taskRouter` is now typed `ItemListener`, so every assignment and use of it must agree. `AcknowledgePurchaseTask` has to be something `BuildersKt.launch` accepts as its block, which probably means a suspend function of scope. I still need to confirm that. `KeysetManager.delegate` must be able to hold a `KeysetHolder`. Other code that used the old empty context, such as the flow-buffer helper, moves to `EmptyCoroutineContext` in the same way.

A test should check these points:
- Constructing the manager twice with the same context yields a working `aead` and reuses the stored keyset, so ciphertext from the first can be decrypted by the second.
- `acknowledge` with a token returns immediately and later drives the client.
- The error path calls the callback with an empty list rather than null.
- A task that throws inside the scope does not stop later launches.